After a friend request is accepted in the requests screen, the accepted request still shows in the pending requests list. The row should leave the requests list right away, so the screen matches what actually happened and the user does not try to accept it again.

removeFriendAfterAdd(uuid) is meant to clear an accepted request from this fragment. Right now it walks friendsList and looks for the uuid there. On a match it deletes the record through the DatabaseHelper, takes the item out of friendsList, calls adapter.notifyDataSetChanged() and breaks. But this fragment shows pending requests, so the entry to drop probably sits in requestsList, which is likely what the adapter is bound to; I still need to confirm that binding. Searching friendsList either finds nothing, so nothing changes, or it edits the wrong collection while the visible row stays.

The fix is to search and remove from requestsList in both places and leave the database delete and the notify as they are. Removing inside the enhanced for loop is fine only because of the break right after it, so that must stay. The existing behaviour also stays: the row goes even if the delete throws SQLException. A test should accept a request and check that requestsList no longer holds that uuid, that the other entries are untouched, and that an unknown uuid changes nothing.